The connection pool always dials a hard-coded server address, so the client cannot be pointed at a different socket server, for example a test or staging host, without editing source. The target host and port should be settable at launch through the socket.server.host and socket.server.port system properties. When those properties are not set, the current defaults should still apply.

Today createObject in HYConnectPool puts a literal address into two places. One is the SENDER start connect log line, and the other is the connect.connect call. Only the port comes from Constants.SOCKET_SERVER_PORT. Constants already defines SOCKET_SERVER_HOST with the same literal, but the pool never reads it, so the host lives in two places. I'm switching both the log and the connect call to Constants.SOCKET_SERVER_HOST. Then the host and port read their values in Constants from system properties, falling back to the current literal and 443. That keeps one source of truth, and the log always matches the address actually dialed.

A few edge cases. The properties are read once, when the class initializes, so they must be set before Constants is first touched. Integer.getInteger falls back to 443 if the port value doesn't parse. The comment about host and port being fixed needs updating. Other places that use the literal address probably still need a look. A test should set the properties in a fresh JVM, then check the default values and the overridden values.